In the text table printer, column widths come out wrong in two situations. A value whose length exactly equals the column's maximum width does not widen the header. Truncating a long value after the header is already printed still changes the header width, so later rows no longer line up with it.

When a row is added, each cell's length is compared with m_ColumnHeadWidths and m_MaxColumnWidths. The header grows only when the length is strictly less than the maximum. A value exactly at the limit therefore skips that branch, even though it fits without truncation. Values longer than the maximum are truncated, and the header width is then set to m_MaxColumnWidths unconditionally. That ignores m_IsHeaderRendered, which the first branch respects. Once the header has been printed, changing its width desynchronizes the rows from the header.

I'll make the bound inclusive (<=) and guard the width reset with the same !m_IsHeaderRendered check. The sibling TextTablePrinter class has the identical logic and needs the same two changes. Tests should cover a value of exactly the max width before rendering, where the header should widen. They should also cover an over-long value after rendering, where the header width should stay unchanged but the value should still be truncated.